When a child's profile is deleted in the login settings screen, that child's photo is removed and its slot is cleared. The children listed after it then show the wrong photos, or none, because their photos no longer line up with their positions. After a deletion, every remaining child should still show their own photo.

Right now the delete path removes the photo file stored under A_PHOTO_F_USER[nIdx] and sets that preference to an empty string. Then it calls setUserSlot. The rest of the child data probably shifts down a slot when a child is removed, which is the part I still need to check. The photo keys don't shift with it, so from nIdx onward each child picks up its neighbour's photo or an empty one. What I need to do is shift the photo entries the same way. For each n from nIdx up to the second-to-last key, slot n takes over slot n+1's photo, and the last slot is cleared.

Photos are saved as files/<key>.png. Copying only the path string would leave slot n pointing at a file named after key n+1, and the next photo saved to slot n+1 would overwrite it. So I rename each file to the name of its new key and store the new path only if renameTo succeeds. If the rename fails, I keep the old path so the photo still shows. If a path is empty, I just copy the empty value across. Tests should delete a middle child and the last child, and check that every remaining slot shows the right photo and that files exist under the new names.